The tile downloader can crash with a null pointer exception when it reports a finished tile while the callback handler is being cleared from another thread. Reporting a downloaded tile should never crash if the handler goes away at that moment; the report should just be skipped.

In two places, the download completion path and sendTile, the code copies handlerCallBack into a local h and checks h for null. It then calls obtainMessage on the field handlerCallBack again, not on h. If another thread clears the field after the check but before that call, obtainMessage is invoked on null and the thread dies. The later sendMessage already uses h, so only the message creation reads the field a second time.

The fix is to call obtainMessage on h in both spots, so one snapshot of the handler is used for the check, the message and the send. I am not adding locking. The local-copy pattern is clearly what was intended, and a message sent to a handler that was just replaced is harmless. Whether the field is volatile still needs a look. A test should null out the handler between the check and the call and confirm no exception is thrown.